DeferredFontCallback keeps its owner as an unclear type, f_2, from the app.work.runner package, and reads the text helper from a field called b. That type has nothing to do with text appearance, so the callback's purpose is hard to follow. The owner should be a clearly named font-apply type in the same package, with a descriptive field for the text helper. Behaviour must not change.

Today DeferredFontCallback, a subclass of r5.b_2, holds a Typeface, a cancelled flag, and an owner of type f_2 from app.work.runner. Both overrides do the same thing when not cancelled. U(int) handles the failure case and applies the typeface passed to the constructor. V(Typeface, boolean) applies the typeface it receives. In each case the code casts fontOwner.b to CollapsingTextHelper and calls setCollapsedTypeface. The problem is that the owner type and its field b say nothing about their role. The callback also reaches across into an unrelated package for what is really Material's CancelableFontCallback.ApplyFont.

I'll give it a dedicated ApplyFont class in app.text.appearance with a single field, textHelper. I could have just renamed f_2's field in place, but f_2 may well serve other callers in app.work.runner, so a separate type is cleaner. I'll keep textHelper as Object and keep the cast, which leaves the logic and the cancelled checks exactly as they are. Every place that constructs DeferredFontCallback still needs a look, because each must now pass an ApplyFont wrapping the CollapsingTextHelper. A test should check that U applies the constructor typeface, that V applies its argument, and that neither call does anything once cancelled is set.